The form class `ar` in package com.solviza.PUBG_Sound_SONG uses names that don't match its sibling forms. Its sneaky-rethrow helper and the comments that mention it have a trailing dollar sign. Its `dispatchEvent` and `dispatchGenericEvent` parameters and locals are called `componentObject`, `registeredComponentName` and `registeredObject`. The other forms are moving to `component`, `componentName`, `componentSymbol` and a plain `rethrow`. This should be a rename only, with no change in behaviour. The goal is that the forms read alike and can be compared side by side, and that each name says what its value holds.

Today `ar` has a private static generic helper, `rethrow$`, that takes a Throwable and throws it cast to the type parameter T. It declares a RuntimeException return so callers can write `throw rethrow$(ex)` and satisfy definite assignment and reachability. It is called from three places. One is the static initializer that assigns the Lit constants. Another is the alert-building catch in what is probably the exception handler. The third is the catch in the symbol-list routine. The class header comment and three inline comments also name it with the dollar.

The dollar in the name is unclear and adds nothing, and the sibling forms `gun` and `shotgun` are being renamed to `rethrow` alongside this one. I will rename the declaration and all three call sites together. Because the method is private, nothing outside this class can refer to it, so a file-local rename is enough. I will also fix the prose in the header comment and the comments beside the call sites, so no comment still names `rethrow$`.

In `dispatchEvent`, the parameters are `componentObject` and `registeredComponentName`, and the symbol built from the name is `registeredObject`. That last one is misleading because it holds a SimpleSymbol, not an object. The siblings settle on `component` for the Component, `componentName` for the string, and `componentSymbol` for the interned symbol. I will rename them the same way in `ar`. The uses to update are the `isBoundInFormEnvironment` and `lookupInFormEnvironment` calls, the identity comparison against the component, `lookupHandler`, the `isForm` computation, `PermissionDenied`, and the `EventDispatcher.unregisterEventForDelegation` call in the unbound branch. In `dispatchGenericEvent`, the `componentObject` parameter becomes `component`. Its uses are the `getSimpleName` call that builds the any$Class$Event symbol, the cons that passes the component as the handler's first argument, the `isForm` test, and the `PermissionDenied` call. `handlerSymbol` and `isForm` already match the siblings, so they stay.

I considered keeping the old parameter names and renaming only the local, or adding a helper to share the dispatch logic across forms. I rejected both. Java doesn't bind override parameter names to the Form declaration, so renaming them is free. Sharing the logic would change structure in a pass that is meant to change only names. The `this == component` identity check, the handled flag, and the odd `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` condition all stay as they are.

The main risk is a missed or partial rename. Because the parameter is now called `componentName`, it must not collide with a local of the same name. That is exactly the clash `smgs` has to resolve by renaming its local to `componentSymbol`. Here the old local was `registeredObject`, so after the rename there is no shadowing. I also need to make sure no stray `componentObject` or `registeredComponentName` is left in either method body, or the file won't compile.

There is no new logic to test, so the check is that the class compiles and that a no-behaviour-change test still passes. That test should cover these cases. An event for a bound name whose object is identical should invoke the handler and return true. A bound name whose object differs should return false. An unbound name should unregister delegation and return false. A generic handler lookup for a Button Click should resolve any$Button$Click. A failure during static initialization should still propagate out of class loading.